ImSignal quietly tolerates a null image and out-of-range or missing channels by returning empty background statistics. This hides caller bugs behind plausible-looking zero measurements. A bad image or channel index should fail loudly instead of producing silent garbage.

Right now the ImSignal constructor treats a null image as having zero channels. getBackgroundStatistics also returns a fresh empty Statistics when the channel index is negative, past channels.length, or points at a null processor. The background of a channel that does not exist has no meaning, so an empty result only pushes the error downstream, where z-scores get computed against nothing. I want the constructor to call image.getNChannels() directly, so a null image throws at once. I want getBackgroundStatistics to drop its guard, so a bad index throws ArrayIndexOutOfBoundsException and a null slot fails when the statistics are measured.

Callers that relied on the lenient behaviour probably need a look, since they might pass null images or probe channels past the image's range. Those should check first or skip those channels. The doc comment's promise about empty statistics for a missing channel goes away. A test should pin down that a null image throws and that an out-of-range channel throws. It should also check that a valid channel still gives its own copy of the cached statistics on each call.